The video editor activity has accumulated small pieces of awkward code. There are boolean checks compared against `true`, a child count compared to a long literal, throwaway aliases of `folder`, and a second variable that holds the same audio-temp path as the first. The click handlers cast the clicked view to ImageView only to compare it by identity, and the seek updater concatenates an empty string before setting text. I want these cleaned up so the file is easier to read and maintain, with no change to behaviour, file paths or ffmpeg commands.

This is a readability cleanup with no behavioural goal. Several spots in this activity make a reader stop and check whether something subtle is happening when nothing is. `!newf.exists() == true` parses as `(!newf.exists()) == true`, so it is the same as `!newf.exists()`, and `dirT.exists() == true` is the same as `dirT.exists()`. In `layout_sticker.getChildCount() > 0L`, the int is widened to long for the comparison, which gives the same result as comparing to the int 0. I can drop the redundant parts without changing any branch.

In the ffmpeg command builder, `String i = folder;` is only an alias, and `i` is also a common loop-index name, which makes it confusing. I'll use `folder` directly for `inputFolder`, `outputVideo` and `pmt`. `stx` is likewise a copy of `vfc` that exists only to be split, so I'll split `vfc` directly. The command strings come out identical. In `getCommandAddAudio`, `OUT` and `ff` are both `folder + "/audiotemp.mp4"`. I'll keep `OUT` and build `oldOutput` from it, so the file that gets deleted is still the one `outputVideo` now points to. The side-effect comment about `outputVideo` stays accurate.

The three thumbnail click listeners (effects, stickers, frames) each cast `v` to ImageView inside the loop and then compare references. Identity comparison does not need the cast, and comparing `v` to `items.get(i).im` directly gives the same answer. Dropping the cast has one small effect: if a listener were ever attached to a non-ImageView, the current code would throw ClassCastException on the first loop pass, while the new code would simply find no match. That is a harmless relaxation, and I don't have to rely on it. I'm not changing the loop structure or pulling the matching into a shared helper. The three bodies differ, and a refactor like that is beyond a cleanup.

In the seek update runnable, `""+utils.milliSecondsToTimer(...)` only helps if that method returns something other than a String. I should confirm it returns String before removing the concatenation. Otherwise `setText` would get a different overload, or a null would show up differently. The `""+` form turns null into the text "null", while passing null directly to setText probably shows nothing. So I need to check that the method never returns null. The temporary `progress` variable can be folded into `seek.setProgress((int) currentDuration)` with the same narrowing cast.

I'm deliberately leaving the odd `cmds[0] = cmd; cmds[0] = "-version";` sequence alone. It looks like a leftover, but changing it would change what gets run, and this pass is meant to be behaviour-neutral. The same goes for the existing comments: they still describe the code correctly, so they stay.

For verification there isn't much new logic to test. A useful check is that the ffmpeg argument arrays from the image-strip command and from `getCommandAddAudio` match what they were before for a given `folder`. Another is that `outputVideo` still ends up at `audiotemp.mp4` after the audio command is built, and that a stale `audiotemp.mp4` is still deleted. A quick manual pass should confirm three things. Tapping effect, sticker and frame thumbnails still selects the right item, including the "0" none entry. Sticker overlays are still captured when stickers exist. The position label and seek bar keep updating during playback.